The survey start notification job can crash with a NullPointerException when it finds no matching survey, so it never gets a status. It can also leak the survey cursor if reading a row fails. The job should still run its remaining steps when no survey matches, and the cursor should always be closed.

Right now I query SurveyContract.CONTENT_URI and walk the rows looking for the scheduled survey. `this.surveyStatus` is probably filled in from the JSON of the matching row. The cursor is closed inside the `moveToFirst` branch and then again by a trailing null-checked close. If parsing a row throws, neither close runs and the cursor leaks. Later, `this.surveyStatus.equalsIgnoreCase("submitted")` assumes a status was found. When no row matches or the table is empty, it is probably still null, and that call throws.

I'll wrap the loop in try/finally and move the null-checked close into the finally block, so the cursor is released on every path. That keeps the existing control flow instead of reworking the loop. For the status check I'll add a null guard. With a null status, no reminder event is posted to the rule bus, but the response is still marked true. Tests should cover an empty cursor, a cursor with no matching id, and a "submitted" survey, and check that no exception is thrown.